The security-question dropdowns on the set-problems screen no longer compile against the reworked dropdown widget. Picking a question in one dropdown should still remove it from the other, so the same question can't be chosen twice.

UserSetProblemsActivity attaches anonymous DownChoceView.OnChoiceListener instances to problem1Choice and problem2Choice. When a choice is made, each handler copies questionSpecs into a new list, presumably to filter it for the other dropdown. These overrides implement onChoiceClick(). The widget now declares onChoice() on OnChoiceListener, and it calls that from setLastIndex after a pick is recorded. onChoiceClick now belongs to OnChoiceClickListener, which takes the view as an argument and fires on tap rather than on selection. So the existing @Override no longer matches anything.

I rename both overrides to onChoice and leave their bodies alone. I'm not switching to OnChoiceClickListener: these handlers need to run after a selection, when getLastIndex is already set, and not before the popup opens. UserCompleInformation gets the same rename on its DownChoceViewNew listeners, along with the title-bar method renames. A test should check that picking a question in one dropdown removes it from the other, and that the handler only fires after selection, not on a plain tap.